The waiting-time enquiry test only checks that choosing a specialty fills the table with the right header and cells. It never checks that opening the table gets logged on the booking server as an ACCESS_WT action. A regression there would go unnoticed, so the test should cover it.

Right now choosingASpecialtyShowsItsTable calls BookingTestSupport.server() and throws the result away. It then loads the home screen, feeds the waiting-time JSON and asserts the "Stable" header and the "Less than … 6" urgent cell. Nothing it does touches the logging side. The fake server's "logging" log is the natural place to look, so I keep the server handle in a local variable rather than starting a second one.

The logging call is probably asynchronous, so asserting right after the table renders could race. I wrap the check in BookingTestSupport.waitFor and poll server.log("logging") until some entry's "action" is "ACCESS_WT". Checking with anyMatch instead of an exact count keeps the test independent of whatever else gets logged during the flow. I use optString so entries without an action field don't throw. The existing table assertions stay as they are, and the new check goes at the end so a rendering failure still reports first.